The slot repository interface and many other classes mark possibly-null returns and parameters with a project-local `Nullable2` annotation. It comes in from packages named `nullability` and `annotations`, and `Nullable2` is an odd, unclear name. Standard tooling such as lint, the IDE and Kotlin callers treats these markers inconsistently, and they sit next to `androidx.annotation.NonNull` in the same files. Nullability should be declared with the standard AndroidX `Nullable` annotation throughout. Behaviour must not change. Only the nullability contract has to become readable by the usual tools.

In SlotRepository every suspend-style method returns a plain `Object` and takes a `Continuation`. Every one of these returns is marked `@Nullable2`, and so is the optional `timeSlotId` on `fetchSlotExpress`, which the doc says may be null when callers leave it out. The `@NotNull` parameters come from `org.jetbrains.annotations`. The only problem is the nullable marker, which comes from the `nullability.Nullable2` import. Other classes import a same-named type from `annotations` instead, which is probably another home for the same thing.

I'm replacing the annotation with `androidx.annotation.Nullable`, not `org.jetbrains.annotations.Nullable`. AndroidX annotations are already used nearby, for example `androidx.annotation.NonNull` in ViewLabelMapper and ViewSizeResolver. Android lint and Kotlin interop also understand the AndroidX ones. In this file the swap is purely declarative. The method signatures, the `Result` wrapping and the `@NotNull` markers stay as they are. Where a file also imports `annotations.Size`, that import stays.

The same swap has to reach every file that references either `Nullable2` import. That includes the tracking handler, the formatters, the Glide size resolver and the `equals` overrides. Prose that names the annotation, like the CatalogsTrackingHandler doc comment, needs updating too. Whether the `Nullable2` declarations themselves can go afterwards still needs a check for leftover users. Compilation is the main test: any file still importing `Nullable2` would fail once it's removed. A lint or Kotlin-caller check should also confirm that `timeSlotId` and the returns are seen as nullable.